GroupMemberPanel no longer fits the editor base class it extends. AbstractEditor has been reworked and now exposes the current record as `record`, the edit flag as `editorMode`, a `showRecord()` hook for redisplay and `dispatch()` for publishing events. PersonSearchDialog now opens with `execute`. The panel still uses the older names, so it does not build and cannot show or edit a group's members. It needs to follow the new contract. Listing members, selecting a member to notify listeners, and adding a member through the person search should all behave as they did before.

Right now the panel reads `group` and `editMode`, overrides `reloadMembers()`, publishes the chosen member with `setSelected(new SelectedPerson(person))`, and opens the search with `selectPerson(session)`. After the base-class rework those names are probably gone or renamed, so none of these calls resolve. I am not changing behaviour. The work is renaming throughout the file. The constructor checks `editorMode` to decide whether to build the add and title button items. The redisplay override becomes `showRecord()` and builds `memberList` from `record.getMembers()`, or an empty list when `record` is null. `memberSelection` sends the SelectedPerson through `dispatch`. `addMember` calls `execute(session)` and passes `record.f_id` to `memberStore.create`.

I could add a shim in AbstractEditor that keeps `reloadMembers` and `setSelected` alive. Sibling panels such as HouseholdPage have already moved to `showRecord()` and `record`, though, so a shim would leave two parallel APIs. Adopting the new names directly is cleaner.

Some things must stay exactly as they are. When `record` is null the grid gets an empty list and no selection. In editor mode the add button is enabled, and remove and title start disabled until a row with index 0 or higher is selected. When nothing is selected, a SelectedPerson carrying a null person is still dispatched, so listeners can clear their state. Outside editor mode no button items are built. `showRecord` and `memberSelection` touch the buttons only inside their editorMode checks, but other code that refers to the buttons, the remove and title handlers for example, still needs a look. I also need to confirm that whatever listened to the old selection mechanism now picks up dispatched events. A test should load a group with members and with null, and check the row count. It should check button enablement as selection changes and that SelectedPerson reaches subscribers. It should also check that a member is added with the group's id.